The suggest-product fragment's view binding has no reference to the constraint layout with id `suggest_layout` that the layout declares. Fragment code that needs to work with that container has no typed, non-null handle for it. It either has to look the view up by hand or cannot reach it at all. The binding should expose this container as a required view, the same way it exposes the product list, refresh layout and search button. If the view is missing, binding should fail clearly and not silently.

Right now `FragmentSuggestProductBinding` holds final non-null fields for the root, the generic content views and the suggest-specific views: `vpSuggestProduct`, `tvHotProductHint2`, `btnSuggestProductSearch`, `rvHotProduct` and `srlSuggestProduct`. Its `bind` method looks up each one except the root, which it casts from `rootView`, with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The `suggest_layout` ConstraintLayout is never looked up, so callers cannot get to it through the binding.

I'll follow the existing pattern. I add a `@NonNull public final ConstraintLayout suggestLayout` field, add a matching constructor parameter at the end, and assign it. In `bind`, after the `srlSuggestProduct` check, I look it up by `R.id.suggest_layout` and break to `missingId` if it is null. Appending the parameter at the end keeps the order of the other arguments unchanged. That matters because the constructor comment warns that several parameters share a type, so a swapped argument would still compile. A lazily resolved or nullable field would go against how every other view here is handled and would weaken the missing-view error.

The constructor is public, so any direct callers outside `bind` need the extra argument. I still need to check for those. A test should inflate the layout and assert that `suggestLayout` is the view with id `suggest_layout`. A second test should bind a root without that id and assert that the exception message names `suggest_layout`.